The line builder never makes the last point of the line follow the mouse cursor: moving the cursor has no effect even after the builder is armed and a first point is placed. Users drawing a line need the rubber-band segment to track the cursor while the builder is armed.

The position listener's moved handler returns early unless the `active` field is true. That field starts false, and it seems nothing in the class ever sets it, because the handler is its only reader and no assignment remains once the field goes. So the handler always bails out, and the "one point, then drag a second" behaviour described in its comment never runs. The builder already tracks whether it is in use through `armed`, so `active` is a second, stale copy of the same idea. I could set `active` wherever `armed` changes, but two flags for one state invite exactly this kind of drift. Instead I drop `active`, gate the handler on `armed`, and reword the class comment from "active" to "armed".

A test should arm the builder, place one point, move the cursor, and check that a second point appears and then moves (rather than more points being added) on further movement. It should also check that cursor movement changes nothing when the builder is not armed.